Three small defects in the float login dialog need fixing. With loginFrom 64 and no welfare_login_type extra, the welfare login type becomes 0 when it should read as -1, meaning unset. The enlarged touch area around the privacy checkbox is shifted down and to the right instead of growing around the button, so taps just above or left of it miss. Cancelling the dialog posts an AccountValueEvent tagged with the wrong class, which can confuse subscribers that check the sender.

For loginFrom 64, the welfare extras come from the intent's bundle, and welfareLoginType uses getInt without a default. A missing key therefore comes back as 0, which probably reads as a real login type instead of "not provided". Passing -1 as the default fixes the missing-key case and leaves any explicit value unchanged. The check for non-null extras stays as it is, and I should update the comment so it no longer says 0. A test should start the activity with loginFrom 64 and no welfare_login_type extra, then assert that the value is -1.

The touch delegate for privacySelectButton takes the button's hit rect and adds dipToPx(20) to both top and left. That moves those edges inward and shifts the area instead of growing it. Subtracting 20 from top and left, while bottom keeps +20 and right keeps +8, makes the area extend outward on all four sides. The delegate still replaces whatever the parent had, which is what the code did before. A test should check that a tap inside the new margin above or left of the button toggles it.

In the cancel handler, the plain getClass() call sits inside what is probably an anonymous listener, so it returns that inner class and not the activity. The lines around it already use LoginFloatDialogActivity.this for loginFrom and the other calls, so I'll qualify getClass() the same way. Subscribers that filter AccountValueEvent by source class still need a look to confirm they expect the activity class. A test should capture the posted event and assert that its class is LoginFloatDialogActivity.